The publish fragments read picture-selector results through unclear single-letter methods on LocalMedia, such as b(), and create the frequency chooser through a CmChooseDialogFragment.Builder reference. Neither matches the library's named API. Attachment names and the frequency dialog should work through the real accessors and builder.

Today, when the attachment picker returns RESULT_OK with data, this fragment takes the first LocalMedia, passes selectList.get(0).b() to FileUtils.getFileName, and shows the result with setAttach. It also stores the list in mPublishEntity. The frequency dialog is built lazily, once, with setItems(mFrequencyArrays) and setNeedCancel(false). The b() call is opaque, and Builder is probably not the nested builder's actual name, so I expect these spots do not resolve against the library and dialog class as they stand.

I am switching to getPath(), which the other publish fragments also move to, and to CmChooseDialogFragment.CmChooseDialogFragmentBuilder. I still need to confirm that this builder exposes setItems, setNeedCancel and build. The same rename goes across the sibling fragments: j() becomes getMimeType(), e() becomes getDuration(), and the single-letter setters become setPath, setCompressPath, setCutPath and setMimeType. I am not adding wrapper aliases, because renaming every caller keeps the code readable. A test should check that picking a file shows its name from the path, and that the frequency dialog opens without a cancel option.